The counters screen and the finance summary screen both launch user verification, by QR scan or by manual entry, using a bare literal request code 1222. Each screen repeats it in its launch calls and in its result handling. The number means nothing at a glance, and each copy has to match by hand. Comments in both screens even restate the number so it can be followed. The verification request code should instead come from a single, clearly named shared definition that both screens use. Behaviour stays exactly as it is today: refresh only on RESULT_OK after verification.

Today CountersFragment wires the verification widget so that onScanClicked starts QrScannerActivity, with the "QrScannerActivity.EXTRA_SOURCE" extra set to 1295, under request code 1222. onManualClicked starts AuthUserVerificationActivity under the same 1222. onActivityResult then calls controller.refreshData() for requestCode 1222 only when resultCode is Activity.RESULT_OK. SummaryFragment repeats this pattern with its own literal 1222 and calls refreshData(). The problem is that the literal appears three times per screen, and nothing ties the copies together except comments.

I'll replace every 1222 with RequestCodes.CODE_USER_VERIFIED from ru.velrefen.screens and import it in both fragments. A shared constant fits better than a private field per fragment, like the existing EDIT_COUNTERS_REQUEST or UPDATE_REQUEST, because the two screens deliberately use the same verification flow. Whether that class already exists, and whether the constant holds 1222, still needs a look. If its value differs, I need to confirm it doesn't collide with EDIT_COUNTERS_REQUEST, UPDATE_REQUEST or the other codes checked before it in each handler, since a clash would route results to the wrong branch. I'll shorten the comments that cite the number so they describe only the behaviour. The 1295 extra stays as it is. Any other place that launches verification with 1222 is probably worth a search.

Tests should confirm that both entry points in each fragment launch with the shared code. A RESULT_OK return should trigger a refresh, and a cancelled return should fall through to super.onActivityResult without refreshing.